Logger prints every message whatever its level, so a build or test service has no way to quiet debug and info output. We want a configurable minimum level, with messages below it dropped, and zero meaning everything still prints. Errors logged with a throwable should follow the same rule.

Today Logger hands every call straight to its LogPrinter. The private print(level, tag, msg, args) runs before the printer and collects any Throwable among the args. error(tag, Throwable) goes around it and calls printer.print(Log.ERROR, ...) directly. There is no threshold anywhere, so the only way to mute logs would be to change the printer. BuildConfig is gaining a static int logLevel, documented as the lowest android.util.Log level to print, with 0 meaning all. That fits the Log constants, which grow with severity. So the check is simply a return when level < BuildConfig.logLevel.

I put the check at the top of print() so the Throwable scan is skipped for dropped messages. error(tag, Throwable) needs its own check because it bypasses print(). The field is read on every call, so a runtime change such as a modifyLogLevel test service takes effect at once. Tests should check that a level equal to the threshold still prints, that lower levels are dropped, and that 0 lets everything through. Tests must also reset logLevel afterwards, as the new teardown does.